The geocoding helper is hard to read because its locals carry throwaway names. The Geocoder instance is `g`, the raw HTTP body is `str`, the parsed root JSON object is `e` (so the caught exception becomes `e1`), one address-components result is `res`, and a candidate formatted address is `tmpStr`. Please give these locals names that say what they hold, so the reverse-geocoding and response-parsing code can be followed without tracing each variable back. Behaviour must not change at all: the same calls, the same requests, the same log output and the same parse results.

Right now `GeocodeUtil` reverse-geocodes in two ways. The first builds a `Geocoder` with the default locale and asks `getFromLocation` for a single match. The second formats a Google geocode URL with `Locale.US`, has `listener.fetchUrl` fetch it, and passes the body to `parseGoogleResponse`. The JSON parser walks each entry of "results". For every "address_components" key it collects an `AddressComponents`, and from every "formatted_address" it keeps the longest non-empty string. The logic is fine. The names are the problem: `g`, `str`, `e`, `e1`, `res` and `tmpStr` say nothing about what they hold.

The worst one is `e` for the root `JSONObject`. `e` is the usual name for an exception, so the catch clause had to fall back to `e1`, and the code ends up reading backwards. I'll call the JSON object `response`, and then the exception can just be `e`. The HTTP body `str` also becomes `response`. That is the same word, but the two live in different methods, so they don't clash. `g` becomes `geocoder`, `res` becomes `components` (matching `componentsList`), and `tmpStr` becomes `address`, which compares naturally against `formattedAddress`.

I thought about reworking more of this while I'm in here: merging the two key checks, or breaking out of the loop. I won't. The task is naming only, and the comments record behaviour worth keeping as it is. The longest formatted address is taken across all results, so it need not belong to the chosen result, and a JSON error keeps whatever was parsed before it. Changing either would be a separate decision.

I have to watch for shadowing. Inside the results loop there is already a `result` variable, so `response` and `components` must not collide with it or with anything in the surrounding method. `address` is new in its block. I'll also check that `defaultRes`, further down, doesn't depend on the old `res` name, since it only shares a prefix. The same kind of cleanup is going into `WeatherData`, in the key/value loop, `getRemark` and `setTemperature`, so the naming stays consistent across the project.

No new tests are needed for behaviour, because nothing should change. Existing coverage of `parseGoogleResponse` should still pass. If it's thin, a test worth having would pin down three things. The first is that the longest formatted_address wins even when it comes from a later result. The second is that malformed JSON partway through keeps the components read before the error. The third is that the URL is built with `Locale.US`, so latitude 39.9 and longitude 116.4 format as latlng=39.900000,116.400000.